The warrior test in MobsTest spawns its mob by calling the spawn egg item's use-on method directly, with a hand-built block hit context at a fixed position. That skips the path a real player takes when using the egg, so the test could pass even if spawning from a right-click were broken. The test should instead place a real block in the world, put the player in front of it holding the egg, and right-click the way a player would. It should then still check that the warrior spawns with 20 max health and drops a time ingot when killed.

Right now the test puts a Warrior2 spawn egg in the main hand, then takes the item out of the stack and calls its use-on method with a UseOnContext wrapping a BlockHitResult at BlockPos(3, 0, 3) facing UP. That call tests the item in isolation. It does not trace a ray from the player, does not route through whatever rightClick() in GameTest does, and the hit position is made up without checking that any block is there. I want the test to go through the same input path a real player uses, so it catches problems in that path as well as in the item.

My plan is to set a block at BlockPos(0, 1, 3) with setBlockAndUpdate, using the default state of OnerockyModBlocks.LIGHTERORE, and move the player to (0.5, 0, 0.5). Then I give the player a fresh egg stack in the main hand and call rightClick(). I assume rightClick() aims along the player's look direction and so hits that block. That depends on the default rotation and eye height, which I still need to confirm in GameTest, so the block's position matters. If the ray misses, the search for a Warrior2Entity will throw from orElseThrow, which at least fails loudly. LIGHTERORE is probably a plain mod block that is fine to click on. A vanilla block would work too, but the mod's block registry is easy to reach here.

With this change the UseOnContext, BlockHitResult, Vec3 and Direction imports are no longer needed and can go, and OnerockyModBlocks has to be imported. The checks after spawning stay the same: max health of 20, then 20 damage from a player damage source. The test should still prove that the egg spawns a Warrior2Entity through a real right-click and that its drop is a time ingot.